The paged-response model is named `Page2`. The name does not say how it differs from any other page type, so readers of the perpetual-contract screens cannot tell what it holds. It should be renamed to something that says what it is: a page that carries its own page number (`getCurrPage`), a data list and a has-next flag. Every screen that consumes it should keep behaving exactly as it does now.

The order detail activity subscribes with an `HttpCallback<HttpResult<Page2<PerpetualOrderDetailItem>>>`. In `onSuccess` it reads the page and passes `getData()` and `isHasNext()` to `listViewWrapper.updateData`. It replaces the list when the field `page` equals 1 and appends otherwise. Other screens use the same type, and several of them, such as the funding fee, add/sub position, add/sub margin and history position fragments, rely on `getCurrPage()` from the response. That page number is what sets this model apart, so I rename the class to `NumberedPage`, which names that trait. Writing a comment next to each use would not fix the name itself.

The rename is purely mechanical: the import from `com.quarenia.trade.base.model` and every generic type argument in the callback and `onSuccess` signatures. I keep the local variable `page2` as it is, so the edit stays limited to the type. The accessors keep their current names, and the replace-or-append logic, including the onError decrement, is left alone. The model class itself and the API interface methods probably return `Page2` too, and they need updating along with every other consumer. I'll search the project for leftover references. No behaviour changes, so a full build that compiles is the main check. A test could confirm that a response still deserializes into the renamed type with `currPage`, data and hasNext populated.